When saving a record, a string that is too long gets shortened and the record revalidated. Today any validation failure during that loop, even an unrelated one, shortens the value again, so the text gets cut down silently. Only genuine length failures on the same field should shorten it. Any other failure should leave the original value in place and surface to the caller.

Inside validateForSave, when a field exceeds its attribute width, the code stores temp.substring(0, len) for theKey, calls super.validateForSave(), and on any NSValidation.ValidationException sets nogood and decrements len. The exception is never checked. A failure from some other key, or any failure that isn't about length, makes the loop keep trimming the value. It either succeeds with needlessly truncated data or keeps shrinking len without making progress. The existing comment even says "any further validation failure", so this is the behaviour as written.

I'll keep retrying only when v.getMessage() equals "ExceedsMaximumLengthException" and v.key() equals theKey. Otherwise I put temp back with takeValueForKey and rethrow v, so the record isn't left holding a half-shortened value. I'll update the comment to match. A test should check that an unrelated failure propagates with the original string intact, and that repeated length failures still shorten until the record validates.